The slot picker is hard to maintain. The team name a player types travels through the modal, its content and the view model under the name "payoutNumber", which reads as a phone or wallet number. The step body takes dozens of positional parameters named colorA, state1, ratioA and so on. The window and sheet bodies are two functions whose names differ only in the case of the first letter. The referral discount cap is a hard-coded 0.2 that can drift from the booking rules. I want clear names and one shared value for the referral share, with no change in behaviour.

Today SlotPickerModal holds the typed team name in a state called payoutNumber. It hands that to SlotPickerModalContent and out through onConfirmSlot, and the view model's joinTournamentWithSlot forwards it to repository.joinTournament under the same name. The KDoc already has to explain that "payout number" means the team name. That is a sign the name is wrong, not the docs. I rename it to teamName along the whole path: the modal state, the content parameters and setter, the onConfirmSlot lambda type in both composables, and the view model function. The repository call is positional, so renaming the argument does not change what reaches joinTournament. I still need to check whether any caller of onConfirmSlot or joinTournamentWithSlot passes this argument by name, because that call would stop compiling.

SlotPickerStepBody is the worst part. Its parameters are named index, colorA to colorE, amount, bookings, state1 to state5, state7 to state9 and ratioA to ratioE. Both bodies are then called positionally in different orders, and errorState comes late in the sheet call. Reading the call sites, index is the slot count, amount is the entry fee, and ratioA to ratioE are referral discount, referral earnings, user balance, final fee and balance after paying. state7 to state9 are loading, ticket id and room password. I give each parameter its real name. I keep the positional order exactly as it is, so every value lands where it does today. The sheet call must still pass entryFee between userBalance and finalEntryFee, as amount was before. I also need to confirm that SlotPickerModalContent's call into SlotPickerStepBody follows that same order.

The two bodies, SlotPickerCardContent and slotPickerCardContent, differ only in their first letter. That is easy to mix up and fragile on case-insensitive tooling. I rename them slotPickerWindowBody and slotPickerSheetBody to match what the step body's comment says each one is. I keep the lowercase form the sheet body already uses, though Compose lint may want PascalCase for Unit-returning composables. In the window body, the last parameter pendingSlot is really the step holder, so it becomes stepState. The comment near JoinButtonContent, which explains that onJoinClick gets the step rather than selectedSlot, gets updated to match. onNoteChange becomes onTeamChange. Handler parameters named it become value, and z becomes checked.

In ParticipantCardContent, a local val named it aliases participant. The lambda inside takeIf names its own parameter t, so nothing is shadowed, but an explicit local called it is confusing. I drop the alias and use participant directly in the team name fallback and the slot label. Blank team names still fall back to inGameName.

The referral discount is min(earnings, fee * 0.2). I swap the literal for the share constant from the repository, so the picker's preview and the actual booking use one rule. The comment's example, fee 50 and earnings 15 giving a discount of 10, only holds if that constant is 0.2. I need to check its value, or the preview amounts would change. The explicit import of kotlin.ranges.coerceAtLeast is redundant because that function is imported by default, so I remove it.

Tests should pin down behaviour rather than names. The string typed into the team field, with test tag slot_charid_input next to it, should reach joinTournament unchanged. Fee 50 with earnings 15 should still give a discount of 10 and a final fee of 40, with the balance after paying clamped at 0 when the balance is 30. The window dialog should still show for variant 0 and the wallet deduction sheet for every other variant. A participant with a blank team name should still show their in-game name.